Callers written in Java cannot reach the connectivity checks on the network utility object as plain static calls. Other code also asks "is the network up?" under several different names. The helpers should be callable statically from Java and answer under each of those names, so that callers compile without being rewritten.

NetworkUtils is a Kotlin object. isNetworkConnected reads the active NetworkInfo through getActiveNetworkInfo2 and reports whether it is connected. isWifiConnected checks the type of the active network. Without a static marker, Java callers must go through the INSTANCE field. Code that expects a static NetworkUtils.isNetworkConnected(ctx) therefore fails to compile. Some callers also probably use other names for the same question: isNetworkAvailable, isConnected and isNetworkReady. I'll put @JvmStatic on the existing functions. I'll add those three names as one-line @JvmStatic functions that delegate to isNetworkConnected. I could rename the call sites instead, but that spreads edits across files I don't want to touch.

The aliases take a nullable Context, the same as isNetworkConnected, so passing null behaves identically under every name. isWifiConnected keeps its non-null Context. I still need to check whether other callers use any further names. A test should pin down that each alias returns exactly what isNetworkConnected returns, both with a connected network and with none, and that null context is handled the same way.